The joint SDK's init and request plumbing is hard to follow. Init success and API results reach callers through general-purpose runnables that pick behaviour by opcode and cast untyped fields, mixed in with unrelated camera and profile-installer helpers. The dispatcher and utility entry points also have vague names. I want this path untangled and clearly named, while the public AMJointSdk calls, their request codes and their callback behaviour stay exactly as they are.

Today AMJointSdk.init stores initParams and initCallback first, so both are set even if the dispatcher throws, and then calls DispatcherClient.init. Each account operation builds an ApiRequest with a fixed code: 5101 login, 5102 auth cancel, 5103 account info, 5104 login check, 5105 logout. It passes that request to SdkUtils.sendRequest. Delivery lives in the default branches of q_2 and f_2. Any opcode other than their known cases casts b and c into an init callback or into an ApiResult and APICallback. That coupling is fragile. A wrong opcode silently turns into a callback delivery. I am moving the delivery into small typed runnables in the client package and renaming the dispatcher and utility entry points to match. AMJointSdk then has to call the renamed DispatcherClient.initSdk and SdkUtils.reportRequest. Other callers of the old names probably exist and still need a look.

The behaviour must carry over exactly. A null init callback is skipped and leaves AMJointSdk.initCallback unchanged. Otherwise it is cleared only after onSuccess returns. A request's callback is registered under its seq before doApiRequest, so a result that arrives at once still finds it. A null request callback leaves the seq ending in a dash. Tests should pin the request codes and the ordering of the init fields. They should also check that a result code equal to RESULT.OK reaches onSuccess, that other codes reach onFailure, and that empty result text still gets the default OK or FAIL message.